The local AI result holder has fallen out of step with the components around it. It still uses an older exposure checker, reads the web request id from each query's tracking info, compares queries by search id, and builds local cards through an older card type, an older collect view and older query text. The holder needs to use the current equivalents so it builds against them again, reports one consistent web_req_id across its exposure and click events, and keeps showing the same card for each package and cross-device result.

The holder reports exposure in three places: the main card layout (event code 881301010068), the auth button (881301010082), and the event map built later with tp_id H02. Each puts a web_req_id into the map. Today one of them reads it from the card's query (card.query.trackInfo.webReqId) and the other two from the holder's own query (query.trackInfo.webReqId). Both exposure bindings pass AiExposureChecker to bindExposureData. The local card path picks a LocalCardBinder by package name, clears localDataChild and calls bind with query.text. The semantic stage text also uses query.text.

The cause is that these collaborators have moved on. The exposure status logic now lives in ExposureStatusHelper, and the query exposes value and reqNo rather than text and searchId. The web request id is meant to come from the shared Tracking.tracker, not from per-query track info. The card views share a LocalItemView base with a bindItemView entry point, and the collect center card is now CollectItemView. I am swapping these one for one and leaving the surrounding logic alone. The tp_id/sub_tp_id values, the H29 fallback when pageTag is null, the ai_scene mapping and the package-to-view table all keep their current shape.

For web_req_id I could keep threading it through the query, which is what the old code did. But reading Tracking.tracker.webReqId in all three places means the exposure, auth and click events always agree with each other and with the rest of the tracking. The cost is that an event fired for an older query carries whatever the tracker holds at that moment, not the id captured with that query. I still need to check that the tracker's value is set before these events can fire.

The H27 extra in the network-error branch changes meaning slightly. It now flags whether the repository's current query has a different reqNo from the one this holder last showed, instead of a different searchId. If the same text is re-requested, it probably gets a new reqNo, so the flag turns true where the old searchId comparison may not have. That seems to be what the comment intends: detecting that a newer request has replaced the one shown. Other pages still pass a null extra.

In the card table, NotepadItemView is now built without the trailing true. Its current constructor probably no longer takes the isLocal flag, and I need to confirm that. ThumbnailLoader now accepts a nullable ExposureHolder3, which fits the null this holder passes. Every branch must produce a LocalItemView, so FileItemView, CalendarItemView, AiCardItem and ThumbnailLoader all need to extend it. Any package not in the table still leaves the container untouched. The view model is gaining its own entry point for starting local AI with the page's strategy and local AI info. This holder keeps calling processQuery directly in the error path, so nothing here depends on it yet.

Tests should check several things. With pageTag H27, the extra is true exactly when the reqNo values differ, and pages other than H27 get null. All three event maps carry the tracker's webReqId. Each listed package, and a cross-terminal result, produces the expected view type, and bindItemView receives query.value after the child views are cleared. The semantic stage string is formatted with query.value.